The control center panel's code is harder to read than it should be. A method that toggles the ringer's silent mode is named as if it only reads Do Not Disturb state. A method that opens the app's permission settings screen is named like a setter. The version checks compare against a bare local copy of the SDK level instead of a named version, and the system settings intent uses a raw action string. This should be cleaned up so the names and constants say what the code does, with no change in behaviour.

The control center view wires up two vertical seek bars, brightness and sound. Each listener copies Build.VERSION.SDK_INT into a local `sdk` and compares it to 23 before checking Settings.System.canWrite. The comments already say the API 23 boundary is where canWrite appears. The magic number is readable only because of those comments. I want the condition to say it directly: Build.VERSION.SDK_INT >= Build.VERSION_CODES.M is the same comparison, and it drops the throwaway local. The comparison stays >=, so a device on exactly API 23 still goes through the permission gate, and below it the write is still attempted directly.

The method called from the rl_control_center_silent click case is named getDoNotDisturb. By its own comment it changes the ringer to silent, or sends the user off to grant notification policy access. It is a toggle with a side effect, not a getter, so I'm renaming it toggleSilentMode. It's private, so the click handler is the only caller I need to update in this class. Likewise, setPermission does not set anything. It calls AndPermission's runtime setting screen with request code 1. I'm renaming it openPermissionSetting and updating the dialog's positive-button callback, which is the call site in this file. Because setPermission is public final, another class could call it. I still need to search the project for outside callers before renaming, since nothing else is meant to change alongside this.

The settings button builds an Intent from the literal "android.settings.SETTINGS". Settings.ACTION_SETTINGS holds that same action string. Using the constant makes the intent's meaning obvious and guards against typos, and the activity launched stays the same. The following dismissControlCenterView(true) call stays as it is.

In requestWriteSystemSetting, the parameter `mode` is copied into `final int type` only so the anonymous Action passed to onGranted can capture it. Marking the parameter itself final serves the same purpose, and it works on whatever Java level the project targets, without relying on effectively-final capture. Inside the callback I compare `mode` directly. The branches are unchanged: 0 toggles auto brightness and sets the icon without re-reading the setting, and 1 flips airplane mode. Any other value matches neither branch, same as before. The comments describing the seek-bar enablement on grant and denial still describe the code after the change, so they stay.

I considered going further. I could fold the duplicated SDK-and-canWrite gate in the two listeners into a helper, or turn the 0/1 mode values into named constants. Either would be cleaner, but the first restructures the listener bodies and the second changes a public method's calling convention, which touches callers I would need to audit. The goal here is a pure rename and constant substitution with no behaviour change, so I'm keeping the scope to names and literals.

A test should pin down that nothing observable moved. Clicking the silent row still goes through the notification policy check and the ringer toggle. The settings row still fires an intent whose action equals Settings.ACTION_SETTINGS. The seek bars still write only when canWrite is true on API 23 and up, and write unconditionally below. requestWriteSystemSetting with 0 and with 1 still toggles auto brightness and airplane mode respectively on grant. A compile of the whole project confirms there are no dangling references to the old method names.